The scene-switch dialog helper that builds the "bind a scene or device" picker still extends the coroutine runtime's internal suspend-lambda class and implements create/invoke by hand. That couples the screen to compiler internals, and it breaks now that the fragment has moved to the shared device fragment base and exposes its bind call as an ordinary member. I want this helper to be a plain suspend function object that the fragment can launch. The picker should filter and bind exactly as before: same filtering of colour lights and already-bound devices, same scene/device bind calls.

Right now ShowSelectDialogCoroutine subclasses SuspendLambda with arity 2. It implements Function2<CoroutineScope, Continuation<Unit>, Any?>, takes a completion continuation in its constructor, and overrides create and invoke by hand. It also overrides invokeSuspend, which builds a ShortcutAdapter. The adapter gets devices from fragment.deviceMap, minus those whose deviceId is in pendingNames and those whose subtype is "rgbcw" or "color", plus scenes from sceneMap. Its ItemClickHandler calls a static-style MimemexSceneSwitchFragment.sendSceneBind(fragment, ...), and invokeSuspend calls a free function appDeviceSubtype(device). That setup depends on runtime internals, and with the unchecked continuation cast in create it is fragile. The fragment now has a public sendSceneBind(id, channel, action) member, so the static-style call has to change as well.

My plan is to make the class implement suspend (CoroutineScope) -> Unit and drop the completion parameter. The constructor then takes only fragment, hostId and index. The suspend invoke(scope) just runs the existing body. I'll keep invokeSuspend as a plain non-override function that invoke calls with Result.success(Unit), so the dialog-building logic stays where it is and doesn't get rewritten. I could inline the body into invoke or turn the class into a fragment extension function. I'm not doing either, because ShowScenesCoroutine gets the same change and keeping the two classes parallel keeps call sites uniform. I'll also drop the Continuation, SuspendLambda and Function2 imports.

Several smaller edits go with this. Both bind calls become fragment.sendSceneBind(hostId, index, id). For SCENE rows the id is item.id and for DEVICE rows it is item.deviceId. The subtype check becomes device.appDeviceSubtype(), which probably is or needs to be an extension on Device, so I still need to check that it resolves. Any call site that constructed this class with a trailing null or continuation argument has to be updated to the three-argument form, probably inside a lifecycleScope launch in the fragment. The click handler still casts by view type, Scene for SCENE and Device for DEVICE, and any other view type still does nothing. Null deviceMap or sceneMap still fall back to empty lists.

A test should launch the helper with a fragment whose deviceMap holds a plain switch, an "rgbcw" device, a "color" device and a device already in pendingNames. The adapter should list only the plain switch under its header, plus the scenes. Clicking a scene row should call sendSceneBind with the scene id and the given index, and clicking a device row should pass deviceId.